After a new e-mail is confirmed, the success handler still uses the old register-flow parameters and casts the navigation to a statement view to show the success. It should reload the logged user's account and open the My Profile menu target with the e-mail success message.

Today SuccessResultHandler reloads the account through GetRegisterFlowUseCase, passing flowType and getFresh. Then it casts navigation to StatementView and calls show with the statement, drawable, updateTarget and updateType. The view model now declares its navigation as StatementView, and the other call sites build the params with flow and shouldGetLoggedUser. So the cast is no longer needed, and the old param names no longer fit the use case.

I am keeping ReloadEmailHandler as the onSuccess callback. For the success screen I call openMenuTarget directly on navigation. I pass the same title string and drawable, a null description, MY_PROFILE as the target, UpdateType.EMAIL as the flow, and isUnlockCard false, since this is not a card-unlock flow. I still need to check that openMenuTarget exists on StatementView with these parameter names.

A test should pin down two things: the account reload asks for the logged user, and the navigation opens My Profile with the email_registered title and the e-mail drawable.